Many UI tests repeat the same costly setup: open the mail order list, connect a printer, and then check one small thing. The check that an order with no waybill number is refused for printing sits in its own test, separate from the test that accepts, prints and opens an order. That setup should run once for both checks. Fold them into one ordered scenario that keeps every existing assertion: the refusal toast, the unchanged print records, the print count, the accept flow, printing and the detail screen.

At present `anOrderWithoutWaybillIsNotPrinted` calls `openOrders()` and connects the printer at "00:11:22:33:44:55". It then notes the size of `PrinterHelper.getRecords()` and selects row 0. It taps `tv_print`, `tv_item2` and `submit`, and expects the toast "该订单未生成运单号，请先接单", the same record count, and a `printCount` of "0" for SD900. `acceptsPrintsAndOpensAnOrder` opens the same list, accepts row 0 and reads the new `waybillNo`. It checks `sendStatus` is "2" and only then connects the printer, prints the picked orders and opens `TabMailDetailActivity`. Both start from the same fresh order list, so the setup is paid twice.

The merge only works in one order. The refusal case needs SD900 to have no waybill yet. So the failed print attempt must come first, then the accept and the successful prints. I move `connectPrinter` to the start so it runs once and covers both print attempts. The test name should say it covers both behaviours. I prefer one sequential scenario over a shared helper or setup method, because the second half depends on the state the first half leaves.

Two things need a look. After the refused print, row 0 may still be selected. The later step taps `ll_select_item` on rows 0 and 1 again, and if selection toggles, row 0 could end up deselected. I also need to confirm the print dialog has closed after the toast, so `tv_receive_order` on row 0 can be tapped. Any later assertion on print records must still hold, since the refused attempt adds none. The same kind of folding is being done in the other screen tests.